The reflective goal creation in GoalRegistry.getGoal is hard to read. It builds explicit Class and Object arrays for getConstructor and newInstance, and the looked-up goal reference sits in a one-letter variable. Please tidy this method so it reads clearly, without changing which goals get built or when it returns null.

Right now getGoal looks the name up in GOAL_REFERENCE_REGISTRY and keeps the result in a variable called g. If g is present, it takes the generic goal class from GOAL_GENERIC_REGISTRY and looks up a constructor taking EntityVillager.class and g.getClass(), using an explicit new Class array. It then calls newInstance with an explicit new Object array. If g is absent, it does the same from GOAL_REGISTRY with just the villager. Any exception is caught and becomes null. Both getConstructor and newInstance are varargs, so the arrays are just noise. I'll pass the arguments directly and rename g to reference.

The behaviour has to stay exactly the same. The constructor is still matched on the exact runtime class of the reference, and an unknown name still throws inside the try and yields null, which callers such as GoalList skip. The existing comments still hold, so they stay. No other code needs to change. A test should pin down three cases: a registered plain goal, a referenced generic goal, and an unknown name returning null.